In the host's live room, opening 菜单 → 大屏 and tapping 上台节目 does nothing, so the host cannot reach the stage-program controls without leaving the live room. Tapping it should open the program control screen in place, where the host can create a program (创建节目), and back should return cleanly.

Right now the live room shows WallSetupScreen when showWallSetup is set, and passes onProgram = {} with a comment saying programs run from the wall hub. So the 上台节目 button is a dead tap. The control button already works by clearing showWallSetup and setting showWallControl. I want the same pattern for programs, using a separate flag so only one wall panel is open at a time. That flag then has to count toward anySheetOpen, and the BackHandler's when-chain needs a branch that closes it. Otherwise back would fall through to the enclosing handler while the panel is up. When the flag is set, the panel renders WallProgramControlScreen in a full-screen white Box, the same way the other wall panels render, and its onBack clears the flag.

The test in PublicInvitationTest should log in as a host and open the published invitation. It then goes through 菜单 → 大屏, scrolling to the entry. It should wait for a clickable node whose text is 上台节目, because that text might also appear on a node that is not clickable. Clicking it should land on 创建节目.